The college detail jobs fragment no longer builds against the current project. Its imports still point at the old bare packages for the debounced click listener and the jobs view model, and it pulls in an AspireResources class rather than the module's generated R. The binding and view model have also been reworked: the "see more" control under the company list has a new id, the jobs data is exposed through an accessor, and the debounced click callback now takes a nullable view. The fragment needs to compile again and keep behaving exactly as before.

The fragment is stale against a wider package and API cleanup. It imports DebouncedClickListener from a bare click package and CollegeJobsViewModel from a bare viewmodel package. Both now live under the app namespace, in app.base.click and app.college.viewmodel. The resource class is now the module's generated R. Aliasing it as AspireResources keeps every existing reference valid without touching the rest of the file. Sibling files, such as the major select dialog, the enroll college fragment and the blur cover view, are getting the same treatment, so I follow their pattern.

The jobs view model no longer exposes jobsResult as a property. I read it through getJobsData() instead, and I use that in both places the old property appears. The first is the observer in onViewInitialized, which still uses the fragment itself as lifecycle owner. I'm not changing that here, because the scope is a compile fix. The second is the null check before loadJobs(collegeId). That check keeps its semantics: it loads only while the value is null, so a load that never yields a result is retried on the next showing. The layout's toggle for the company list is now compSeeMoreView rather than compSeeMoreLayout. The listener override must accept View?, because DebouncedClickListener's onDebouncedClick now declares a nullable parameter. The body doesn't touch the view, so nullability costs nothing.

The limit toggle logic is unchanged. With a limit set it goes to -1, otherwise back to 6, followed by notifyDataSetChanged. Other files in this fragment probably still need a look for remaining old ids or packages, but that belongs to their own edits. The main check is that the module compiles. A useful behavioural test pins down that the first showing triggers loadJobs with the detail view model's collegeId and a later showing with data present does not. It should also confirm that tapping the see-more view toggles between six visible rows and all rows.